The screen binding job still refers to binding classes by their old view-model-based names for the content, splash and tabbed-content views. The binding layer and the binders that consume these bindings have moved to names based on each layout's root view. The job no longer matches the types those binders expect, so the screen setup no longer lines up. Its three inflaters should produce the same binding types the content, tabbed-content and loading binders now accept. Inflation and attaching behaviour should stay exactly as it is today.

Today the job has three small inflater classes, each typed as a function from LayoutInflater, ViewGroup? and Boolean to a binding. ContentInflater returns ContentViewModelBinding by delegating to that class's static inflate, and SplashInflater does the same for SplashViewModelBinding. TabbedContentInflater is hand-written. It inflates R.layout.tabbed_content_view_model with attachToParent false so it gets the root rather than the parent, attaches it by hand, and throws NullPointerException("rootView") on a null root. It then wraps the root cast to FrameLayout in a TabbedContentViewModelBinding.

The consumers have already moved. ContentViewModelBinder now binds a FrameLayoutBinding. TabbedContentViewModelBinder works on a FrameBinding and inflates its inner content through FrameLayoutBinding::inflate. LoadingStateBinder inflates SplashBinding into the splash overlay. The inflaters here therefore have to hand out FrameLayoutBinding, SplashBinding and FrameBinding, or the bindings they produce can't be passed to those binders.

I keep each inflater's shape and only swap the types. ContentInflater and SplashInflater keep delegating to the static inflate of FrameLayoutBinding and SplashBinding. TabbedContentInflater keeps its manual path and just constructs FrameBinding from the FrameLayout root. I don't switch it to a generic inflate on FrameBinding, because the layout it loads is specifically tabbed_content_view_model. The manual attach, the null check and the cast stay as they are. I also don't keep the old names alive as aliases, because that would leave two names for one binding and invite the same drift again.

Edge cases are unchanged: a non-FrameLayout root still fails with a cast exception, and a null root still throws. I still need to check that FrameLayoutBinding.inflate and SplashBinding.inflate load the same layouts the old classes did, so the screen looks the same. A test should pin a few things. Each inflater should return a binding whose root is the inflated view. TabbedContentInflater should add the root to the parent only when attachToParent is true, and only once. The binding from ContentInflater should be accepted by ContentViewModelBinder.